The Twitter graph importers still depend on classes from their old homes: FileUtils under the capitalised Utils package, DynamicMetaNetwork under the draft model package, and the nodeset type enum nested in OrganizationFactory. These classes are being moved to their permanent packages. Until the importers point at the new locations, the code will not compile against the reorganised core. The importers should build against the new layout and classify link targets exactly as they do today, with Agent as a mention, Knowledge as a hashtag, and anything else left alone.

Right now GraphImporterTweetTracker imports FileUtils from edu.cmu.casos.Utils and DynamicMetaNetwork from edu.cmu.casos.draft.model. When it reads a link row, it parses the target-class column with OrganizationFactory.NodesetType.parse. If the result is Agent, it gets or creates an anonymous agent id and attaches a MENTIONS edge in the tweet node's own MetaMatrix. If the result is Knowledge, it attaches a hashtag node. The reorganisation moves FileUtils into edu.cmu.casos.util, moves DynamicMetaNetwork into edu.cmu.casos.metamatrix, and makes NodesetType a top-level type in edu.cmu.casos.metamatrix. Once that lands, the old references break.

The smallest correct fix is to repoint the imports and swap each OrganizationFactory.NodesetType reference for NodesetType. I could keep a nested alias in OrganizationFactory so nothing needs editing, but the importers share the ITweetLink contract. getTargetType's return type has to match across AbstractGraphImporterTwitter and every implementation: TweetTracker, TweetTrackerTsv, JSON and ITC. A half-migration would leave mismatched signatures. So I change all of them together. The abstract base also needs its date helpers to come from MetaDateUtils instead of DynamicMetaMatrixFactory, and Pair now comes from edu.cmu.casos.util.

The behaviour should not change. That depends on NodesetType.parse still mapping the same strings to Agent and Knowledge, and probably to Unknown for anything else, so I should check parse in its new place. Any other caller of OrganizationFactory.NodesetType outside these importers will also need a look. For tests, I want to pin down that a tracker row with an agent target creates one MENTIONS edge to the anonymised agent in the tweet's frame. A knowledge target should give a hashtag node, and an unrecognised class should add neither.